When a user taps an order push notification for a pause approval, a pause audit or an audit result, the app often opens the wrong screen or nothing at all. The server marks these cases through control_code, while msg_type carries general categories such as "review_message". Tapping these notifications should open the matching order screen, and it should work the same on every push channel.

In this receiver, orderSkip checks "robbing" first. Next it compares model.msg_type against "audit_result", "auditPause" and "approvalPause". Only after that does it move on to control_code values such as "auditMatters". The messages that actually arrive put those three names in control_code, and msg_type holds something like "review_message" or "new_job". So an approvalPause or auditPause order push probably falls through the msg_type checks and never reaches AuditPauseActivity or ApprovalPauseActivity. There is a second problem: msg_type.equals(...) will throw if msg_type is null. My fix is to test all three against control_code, written as "audit_result".equals(model.control_code) so that a null value simply matches nothing. The other branches already use this form. I will also reword the doc comment, since the chain now keys only on control_code and a null or unknown code opens nothing.

The same chain appears in the JPush receiver and in PopupPushActivity, and I will change both the same way so the channels stay consistent. The popup's comment says an "audit_result" msg_type overrides an audit or approval control_code. That statement is no longer true and has to come out. For tests, I want one push per channel: approvalPause through this receiver should land on ApprovalPauseActivity, auditPause through JPush should land on AuditPauseActivity, and audit_result through the vendor path should open OrderInfoActivity when from_data is not "1".